Resuming a title does not reliably return the viewer to where they stopped. After leaving and reopening a title, playback often starts from the beginning or an earlier point. This happens with positions kept on the server and with positions kept on the device (resume_offline set to 1). With device storage, the player can also jump back on its own while watching whenever a position is saved again. A pause, whether the user's own or the one that happens when the screen is left, should record the current position. Reopening the title should seek to it once and then leave the player alone.

Today progress is saved from onPlayerPrepared, right after the player gets ready. That is before any resume seek lands, so it probably writes an early position over the one worth keeping. Nothing saves when the user pauses or leaves the screen. The stored position is therefore the wrong one exactly when it matters. I want the save moved to onPlayToggle, taken only when playing is false and mediaPlayer.getPlayWhenReady() is also false. That limits it to a real pause and skips stalls where the player still intends to play. The activity pausing the player as the screen is left should arrive through the same callback, though I still need to confirm that path.

The device path has a second problem. restorePlaybackPosition, restoreResumePosition and the block that ends in seekToResume all attach an observer to apiService.getLocalResume with observe(this, ...). None of them ever detach it. Room LiveData emits again on every write to that row, so each later save re-runs the seek and drags the player back. I'll add a small seekOnce helper that wraps the observer and removes it on the first emission before handing the Resume on. I prefer this to filtering repeat values inside every seek callback, because the intent is a single seek when the position is first read. The remote paths already run once through a single Rx subscription, so they stay as they are.

Ids are inconsistent too. restorePlaybackPosition looks up the episode id but passes the result to seekToSavedSeasonPosition. restoreResumePosition looks up the media id but passes it to seekToSavedEpisodePosition. The two callbacks look crossed, so each probably compares the stored tmdb id against the other id and falls back to 0. I'll pair the episode lookup with seekToSavedEpisodePosition and the media lookup with seekToSavedSeasonPosition. I still need to read both callbacks to confirm which id each one checks. The block feeding seekToResume queries by getMediaId() locally and remotely, and seekToResume and the remote branch compare against getMediaId(). I'm switching the lookups and comparisons to getEpisodeId() so the stored key and the check agree, and I'm updating the comment in seekToResume to say episode id.

startPlayback gains a playbackHelper.reset() call before play(). Probably it clears state left from the previous title so the new one starts fresh. I need to check what reset clears before relying on that.

Some edge cases stay as they are. A null Resume still does nothing, and a null tmdb id or a device mismatch still restarts from 0. Negative positions are clamped to 0. A stored position equal to the full duration still seeks to 0 on the remote branch. Moving the save out of onPlayerPrepared means a title that is opened and left without ever pausing saves nothing. I accept that, because leaving goes through the pause. The ad-loading branch in onPlayerPrepared is unchanged, and I'll trim its comment since progress is no longer saved there.

A test should run the real activity under Robolectric with a silent local recording, so the position stays where the test sets it. It should cover both server-kept (resume_offline 0) and device-kept (resume_offline 1) settings. It should pin that leaving saves the current position and that reopening seeks there. With device storage, a later save must not move the player. It should also check that the watch history row exists for a title that plays. Using titles no other test plays keeps stored rows from leaking between tests.